The same values go by different names from screen to screen. The attachment image address, the check-type lookup and the DICOM viewer download link are each read through several accessors, depending on who wrote the screen. The upload-attachment viewer should use the shared names: the attachment's file path, the single check-type lookup and the user's DICOM viewer URL. It should behave as it does today. That means uploaded images still display, check types still resolve, and the viewer download prompt still opens on failCode 2.

Today, when a panel item has source type 1, the activity builds the full-size view and the thumbnail from attachment.getUrl() together with getCacheKey(). When reportType is 0, it resolves the check type through httpClient.findCheckReportType. On a failCode of 2, it opens DownloadApkActivity only if AppState.user.getDicomViewerDownloadUrl() is non-blank. Other screens reach the same viewer link through getDownloadUrl, so one value has three names. This rework settles on getDicomViewerUrl, getFilePath and findCheckType across the activities and item views. I'm moving this file onto those names rather than keeping the old ones as aliases. Two names for one value is exactly how the screens drifted apart.

The risky part is meaning, not spelling. getFilePath now stands where a URL used to go, both in displayResized and in showImage. I need to confirm that for server-side attachments it holds something the download service can fetch. AttachmentItemView now passes getFilePath for both loader arguments, which suggests it does, but I still want to check. The other risk is the check-type lookup. The comment above it says type 0 searches the check report types and other values search other report types. If findCheckType only covers one table, type-0 ids could fall through to the info_unkown placeholder. I need to look at what findCheckType actually searches before relying on it. The blank check on the viewer URL stays, so a missing link still shows nothing.

A test should cover three things. First, a source-type-1 attachment renders from its file path in both the thumbnail and the full view, with the cache key unchanged. Second, a known type-0 check id shows its name, and an unknown one shows the placeholder while still keeping the id as the tag. Third, failCode 2 launches the download screen with the viewer URL when it is set, and does nothing when it is blank.